In the periodic player-summary sync inside AgesOfWarBridge, the current server is first stored in a local variable that is used once. That local is the file's only reason to import MinecraftServer. I'd like the tick handler trimmed so it reads plainly, with no change in when or how often the sync runs.

Right now the tick handler pre-increments syncTicks and returns early until the count reaches 100. It then resets syncTicks to 0, stores ServerLifecycleHooks.getCurrentServer() in a MinecraftServer local, and passes that local to playerSummaries.syncAll. The local exists only to be passed on once, and it is the only thing in the file that needs the MinecraftServer import. I'll inline the call straight into syncAll and drop the import. I won't keep a cached server field, because re-fetching the current server each time is what the code already does.

Behaviour has to stay identical. The counter logic and its comment don't change. The server is fetched at the same moment, and whatever getCurrentServer returns, including a possible null, reaches syncAll just as before. Before dropping the import I still need to check that MinecraftServer isn't named anywhere else in the file, or the build will break. A test, if there is one, should pin down that syncAll is called once on every 100th tick.